In the Robolectric screen tests, when a test confirms a SweetAlertDialog and the confirm action finishes the screen, the dialog still counts as showing. On a device it would vanish with its activity. Later tests that look at the latest or showing dialogs then see stale alerts. The helper should match device behaviour.

Right now confirmAlert in ScreenHarness finds the confirm_button on latestDialog(), clicks it, and idles the main looper. Many confirm handlers in the app probably call finish() on their activity. On a device that tears down the activity's windows, dialogs included. Under Robolectric the dialog stays registered as showing, so a later waitForAlert or latestDialog check can pick up the old alert instead of the one the next screen shows. I'm only inferring that from how the helpers are used in the new Vacation, Expense and TimeSheet tests.

The fix is to keep the dialog reference. After idling, I walk its context down through ContextWrapper layers to the owning Activity. If that activity isFinishing(), I dismiss the dialog myself. Unwrapping matters because SweetAlertDialog's context is likely a themed wrapper and not the Activity itself. If the walk never reaches an Activity, or the screen stays open, I leave the dialog alone. That way dialogs that are supposed to linger still do. A test should confirm an alert whose action finishes the screen, then check that the next alert it waits for is the new one.